Many classes, among them AiSetupActions, take an AiIntegrationSettings object even though what they pass around is really the application's shared context. Their constructors and fields should take the application-wide context type instead. This makes the dependency honest and lets callers hand over the one context they already have.

AiSetupActions takes an AiIntegrationSettings in its constructor and stores it in a final field named settings, next to the AiClient, the listener and the ErrorReporter. The same type is threaded through ConversationActions, SquashSupport, CodexAgentAction, the agent panels, DictationController, SpeechTranscriber and the filter nodes. Callers probably need a single application-level context object, so I am switching all of these signatures to AppContext from com.miratra.norterex. I could also add a separate overload or an adapter, but that would leave two ways in. A direct type change keeps things simple.

In this class I only change the constructor parameter type, the field type and the import. I keep the names so the method bodies compile as they are. I still need to check whether AppContext offers every member that AiSetupActions calls on settings, and I need to update every place that constructs it. A compile of the whole package is the main check, along with a test that builds AiSetupActions from an AppContext.